When the inserted card does not support Infobox-Update, the client gets an error code that may not match the Security Layer version of the request it sent. The "operation not supported" code should be reported for the request's own version, so callers can rely on it.

In the SL_UPI_11 constructor, when the card cannot do an infobox update, I log the problem and throw a SigClientException. The error code comes from ErrorCodes.get_ERR_CARD_OPERATION_NOT_SUPPORTED, which picks a version-specific code, and today it is given this.getProtocolVersion(). The comment right after notes that the request type is handed over only after construction. So getProtocolVersion() probably depends on state that is not set yet at this point, and the version-specific code can come out wrong. The requestType value, however, is already at hand in the constructor, and it carries the version the request was made with.

I pass requestType straight to the ErrorCodes lookup. I do not try to set the protocol version earlier, because that would change the order of construction for the delegate, and the comment notes that the delegate's constructor cannot rely on the request type. The message text and the rb key SLMsg_490 stay as they are. The other error-code calls in this class still need a check for the same pattern. A test should send an InfoboxUpdate for each supported version to a card that lacks the feature, and check that the error code returned is the one for that version.